The usage screens request period reports without an end date and with transactions included. Today each caller has to spell out the full loadPeriodReport argument list to do that. The repository should offer this common form directly, so the screens stay short and make the same request every time.

TreasuryRepository.loadPeriodReport takes the account, device, start date, end date, a boolean, a limit, an optional WifiSecurityItemListener filter and a format string. The usage screens want one fixed shape of this call: no end date, with the boolean set to true. Judging by how the screens use it, that boolean means transactions are included. At the moment every caller has to repeat the null and the true. The view models being reworked against this repository, such as StarlinkViewModel, probably call this form, so I want a single named entry point for it.

I'll add a thin wrapper that forwards everything else unchanged, including the nullable startDate, limit and filter. I'd rather do that than put default parameters on loadPeriodReport, even though defaults would not change its signature for callers that already pass every argument. A test should check that the wrapper hands loadPeriodReport a null end date and true, and passes the other arguments through as given. The usage screens' call sites still need to be checked so they use the new form.